Labels across the converter, history, photo, tool and utility screens, such as the general feedback item, the check mark and button captions, do not show as normal readable text. They should render with the theme's default text styling and keep only the colour or weight each call asks for.

Every call to TextComposable.text passes placeholder values (null, 0L, 0, false) for the optional parameters, and ends with a defaults mask of 0. A mask of 0 tells the function that every argument is explicit. So it probably takes a colour of 0L, a size of 0 and a max line count of 0 literally, which would explain why the text comes out empty or invisible. The fix is to set the mask bits for each optional slot the caller does not mean to supply. 131070 sets bits 1 through 16 and leaves only the text itself explicit. Where a caller passes a real colour (Color2.WHITE in the button, the colour argument in UiUtils), bit 2 must stay clear, which gives 131066. The hub header also passes TextWeight.MEDIUM, so bit 5 must stay clear too, which gives 131034.

I prefer fixing each mask over filling in real default values at every call. The mask lets the composable resolve its own theme defaults. One edge case is the calls that pass true in the softWrap position: bit 11 is still set there, so that true is ignored and the default applies. That is probably harmless, but I still need to check what the default is. The same fix has to reach every other TextComposable.text caller in the project. A test should check that each label renders with non-zero size and visible colour, and that the explicit colour and weight still take effect.